The status bar setup in DynamicDetailActivity calls the immersion bar through short, unclear method names (r0, h0, M, l0, E). Other activities use their own, different short names. It should call the library's readable methods, so screen setup is consistent and its intent is clear.

Right now setImmersionBar takes mImmersionBar, typed as com.gyf.immersionbar.g_2, and makes five separate calls: r0 with view id 2131298541, h0 with color id 2131100269, M(true), l0(true), then E(). Other activities do the same job as one chain, z0/p0/R/t0/J, using a different set of letters. Going by those matching call shapes, I read this sequence as title bar, status bar color, keyboard enable, dark status-bar font, and init. I am switching every screen to titleBar, statusBarColor, keyboardEnable, statusBarDarkFont and init. I will keep the numeric ids and the separate-statement style here, since only the names should change.

The main risk is getting a mapping wrong. For example, if M and l0 were swapped, keyboardEnable and statusBarDarkFont would each get the wrong meaning without any error. Since both take true here, the values match either way, but I still need to check the mapping against the library. The g_2 type name is also unclear. I need to confirm that this type actually exposes the readable methods, or else adjust it. The remaining activities not yet covered need the same rename. A test should check that the detail screen shows the white-on-dark-font status bar, pads the title bar, and keeps the keyboard from covering the comment input.